The utility class in com.ralvodex.utils is called Connectivity, but it does much more than check the network. It applies the theme, applies window insets, and opens maps. Callers across the app read as if theming were a connectivity concern. The class should be renamed to reflect its role as a general app utility entry point, with every caller updated so behaviour stays the same.

In ModelChooser, onCreate calls Connectivity.applyTheme(this) before setContentView and Connectivity.applyWindowInsets(this, 2131100226) after it. The "modelList" branch gates loadMotorModelData on Connectivity.isNetworkConnected() and shows a long toast when offline. Other screens use the same class the same way: WalletActivity, PaymentCashActivity (which also calls openMap), MapChooser, ProductFAQListActivity, RegionChooserDialog and OpenWhatsAppDialog. These callers are a mix of Java and Kotlin. A name tied to one of its duties no longer fits this mix, so I rename the class to AppUtilityFacade rather than splitting it into several classes. Splitting would touch every caller's logic and ordering. A rename keeps each call site a one-token swap, with the same argument lists and the same calls in the same positions.

Only the import and the receiver change in this file. The call order around setContentView, the inset colour argument, and the offline toast all stay as they are. Other files also need updating, and afterwards I still need to search for any leftover Connectivity references, including reflection or manifest entries, though that last point is only a guess. A compile of both the Java and Kotlin sources is the main check. A light UI test should confirm that the offline path in the modelList branch still shows the toast and does not load models.